The app's toolbar slot builder has a kind-based dispatch that mixes our own toolbar content with twelve branches (kinds 0 to 11) that call straight into Compose library internals: Material3 menu, floating action button, text field defaults, segmented buttons and the adaptive navigation suite scaffold. Those branches are library code, which the library runs from its own classes, yet they sit in our source and pull in library-only imports. The builder should contain only the app's own slot behaviour, so it stays readable and builds cleanly. The library branches should stay kept aside for reference but out of the build.

The `invoke(p1, p2, p3)` override in `ToolbarSlotBuilder` switches on `kind`. Kinds 12 and up are our toolbar slot code, which uses `content` and `p2 as Composer`. Kinds 0 through 11 each forward `content` plus casts of `p1`, `p2` and `p3` to a library entry point, such as `MenuKt.q`, `FloatingActionButtonKt.d`, `NavigationSuiteScaffoldKt.m` or `TextFieldDefaults.f`. These have unclear short names and cast `p1` to `BoxScope`, `ColumnScope`, `AnimatedVisibilityScope` or `TextFieldLabelScope`. Those bodies belong to Compose, and the library invokes them through its own classes. Keeping them here ties our class to library internals whose names we don't control. It also forces a block of imports used nowhere else in the file.

I'd rather not just delete the branches, because they document what the combined switch looked like. The plan is to move them verbatim into a separate file holding a private holder class, with that file listed in the build's left-out sources, so it never compiles. `ContentLambda2` gets the same treatment for its library branches. In this file, the imports that served only those branches go too: `AnimatedVisibilityScope`, `BoxScope`, `ColumnScope` and the seven Material3 and navigation-suite classes. `Composer`, `Updater`, `padding` and `maybeCachedBoxMeasurePolicy` stay because the remaining branches still use them. The doc comment about which kinds read `p1` should be rechecked so it only describes kinds that remain.

One edge case needs a look. With kinds 0 to 11 gone, I have to check how the `when` treats a `kind` below 12: whether an `else` branch covers it and what that branch returns. I also probably need to confirm that nothing in the app builds a `ToolbarSlotBuilder` with those kinds. A test should pin down that kinds 12 and above behave as before, and that the module compiles without the dropped imports.